The full constructor of Examination copies eleven field assignments that the shorter constructor taking the same first eleven values probably already performs. This duplication means any change to how those fields are set must be made twice. The full constructor should reuse the shorter one without changing behaviour.

The fourteen-argument constructor assigns id, SQH, DriveType, TikuID, ExamPoint, ExamID, SortID, ExamDa, UserDa, BeginDT and EndDT one by one, then sets tag, ServerTime and Status. There is probably a constructor taking exactly those first eleven parameters in the same order. If so, the long constructor can hand them off with a this(...) call and keep only the three extra assignments. I still need to check that the shorter constructor only stores the values as given. If it converts a value, fills defaults or sets tag, ServerTime or Status itself, delegating would change what callers get.

Java requires the this(...) call to be the first statement. That works here because the three remaining assignments come after it and depend on nothing computed earlier. No other files need to change. A test should build an Examination with all fourteen arguments and check that every getter returns the value it was given, including null dates and strings. That pins down that nothing is dropped or overwritten.